When I open my own profile page and tap the edit action on a section, nothing happens. The page never opens the profile editor, so I can't change my name, job or other details from there. Tapping edit should open the editor on my current profile, at the right page or section, so my changes can be saved.

Today PersonFragment's destination handler covers connection intents, sharing, error toasts and the session conflict sheet. Everything else falls into `else -> Unit`. The view model can emit an edit destination, `OpenEditProfileSectionWithPage`, carrying an event person id, a profile and a page, and it probably also emits a section-id variant. The fragment drops both silently. Separately, the converter sets `editableProfile` to null, so the editor would have had nothing to open on anyway. That side is being filled in elsewhere, only for the viewer's own profile.

The fix in this file is two branches that start `EditProfileActivity`. The page variant goes through `createIntent` and the section variant through `createSectionIntent`. I keep them as separate branches rather than folding them into one helper, because each factory takes a different final argument. The activity also needs its injector wired into the feature graph; that is a separate piece. A test should open Alice's own profile, trigger `onEditStaticSectionSelected(0)`, and check that the emitted destination carries her event person id and served fields. It should then check that an edited field reaches the server.